The replay wrapper ListDialogContent still invokes CallComposables.ListDialog, which is no longer the composable's name. Its restart path should call the composable under its current name, recentList, with the same arguments, so recomposition keeps working and the build resolves.

ListDialogContent holds every argument of the list dialog composable: items, enabled, muteMicDuringCalls, onConfirm, onCancel, onSelect and onMuteToggle. When it is invoked, it takes the composer from the invocation, forces bit 0 on the change mask through d_2.W(m | 1), and replays the call. The call still targets CallComposables.ListDialog. The same renaming is happening across the CallComposables wrappers: TitleWrapper moves to ContactRow and FieldWrapper moves to actionTile. I take it this composable is now recentList, so the old reference would break the restart path.

I only change the target name, in the call and in the class comment. Argument order, the mask handling and the returned y_2.a all stay as they are. I don't rename the wrapper class, because other code probably still refers to ListDialogContent, and that needs a look. I still need to check that recentList keeps the same parameter list. A test should confirm that invoking the wrapper reaches recentList with the stored values and with the mask's bit 0 set.